Events that native code sends to the web page right after the screen opens, such as a geofence hit, are lost if they arrive before the page has finished loading. They should wait and reach the page once it is ready. Separately, the device's push registration should be refreshed on every launch, so that a failed registration is retried and a changed or stale profile is re-posted. Today a single failure can leave the device unregistered.

Today `WebViewActivity` sets `PageEvents.sink` to `dispatchJsEvent` during setup, long before the bridge reports `onPageLoaded`. From then on, `PageEvents.dispatch` treats the page as ready and evaluates JavaScript into a WebView whose page may not exist yet. Only events fired before the activity started were queued. The existing test only covers that case, because it enqueues the geofence event before `start`, so it never sees the gap. I'll install the sink inside the `onPageLoaded` listener instead. Anything dispatched earlier then stays queued and is flushed when the page arrives. I prefer this to adding a readiness flag in `dispatchJsEvent`, because `PageEvents` already owns the queue. Whether the sink should be cleared on destroy or on a reload probably needs a look. In the same setup I'll start `PushRegistration.INSTANCE.syncProfileAsync(this)` so every launch retries or refreshes the registration.

The test should dispatch the geofence event after `start`, idle the main looper, and check that nothing was evaluated before `pageLoaded`, then check that it is delivered afterwards. Launch now spawns a profile thread. The test should join it and assert that `amp_push_stats` holds an `iid`. The install id is created before the post, and the post fails in the test environment, so the id is the stable thing to check. `tearDown` should also join `PushRegistration.profileThread`, with a 10_000 ms bound, before nulling it. That stops a background post from leaking into the next test.